The animation data class keeps its per-animation frame count in a field named sizeX, which reads like a spatial dimension. This makes the animation, enemy, tutorial and game-logic code hard to follow. The field should be named for what it holds, a frame count, everywhere it is used.

In AnimPlayer's loader, each Mesh gets a count read as an unsigned byte. That count sizes the parts array of PathData and the per-animation source array, and it bounds the loop that reads each frame's byte and two shorts. getFrame clamps the requested frame to that count minus one. So the field Mesh.sizeX is really the number of frames, while sizeY and sizeZ sit beside it looking like dimensions. I rename it to frameCount rather than adding a getter. The Mesh comment says callers set fields directly, and a getter would leave the misleading name in place anyway.

Because the field is public, every reader has to change along with it. That means AnimPlayer, GameLogic's frame advance and its clamp to the last frame, LevelActors' sequence stepping, EnemyManager's frame wraps, and TutorialScreen's frame count. It is a pure rename, so behavior stays the same, and a test only needs to confirm that a loaded animation reports the byte it was given as its frame count. I leave sizeY and sizeZ alone. Whether they are used for anything probably still needs a look.